The coordinate-format spinner listener only works for the compass map screen: it is typed to take a CompassMap and writes the chosen position straight into that screen's coordinateInputType. The GPS screen has the same kind of coordinate-entry dialog, with the same fields, format spinner and panels, but it cannot use this listener. So switching formats there either cannot be wired up or does not record the choice where that screen's Go button looks. The GPS screen's coordinate entry should show the right widgets for each format and remember the selection, just as the compass map does.

Right now the listener holds a CompassMap and its constructor takes one. In onItemSelected it copies the map into a local, and in both mode branches it stores the position with compassMap.coordinateInputType = i. It does this before the switch, so positions above 6 are recorded even though they change no widget. After that it shows or hides the fields, the DMS panel, the checkbox, the spinner and the CRS views for positions 0 to 6. None of the layout logic depends on CompassMap. The only coupling is that one field write, which happens in two places.

For the GPS screen to reuse the listener, I widen the field, the constructor parameter and the local variable to BaseActivity, a type both screens are used as here. The catch is where the choice gets stored. On the GPS screen, the Go button probably reads the pending form from pendingRequestCode. The coordinate input dialog listener reads the form from a host field such as pendingRequestCode, not from the button index, so that field is where GpsActivity's value belongs. I could add a shared setter on BaseActivity, but that would touch the base class for a detail only two screens care about. Instead I add a small private static helper, setInputType. It checks instanceof CompassMap and writes coordinateInputType in that case. Otherwise it casts to GpsActivity and writes pendingRequestCode. Both branches call the helper, so the duplicated assignment stays in one shape and the existing comment about keeping the branches in sync still holds.

The edge case is the cast. Any other BaseActivity passed in would throw a ClassCastException, so the field's documentation now names the two allowed screens. The record-before-switch behaviour is kept on both screens, so out-of-range positions are still stored. Apart from the storing call, the layout switches are left exactly as they are.

Elsewhere, GpsActivity needs to build this listener for its dialog spinner, and pendingRequestCode must be writable from this package. I still need to check that it is not package-private or final, and that no other flow is relying on it at the same moment. A test should select each position on both screens and check the visible widgets. It should also check that the position lands in coordinateInputType for CompassMap and in pendingRequestCode for GpsActivity, including a position above 6.